Changing an entity's parent can currently mark a parent clean. Today both the old and the new parent get the entity's own dirty flag copied onto them. A parent with pending, unsaved changes can therefore be reset to clean and lose those changes. The setter should only ever mark parents dirty and never clear them.

Right now setPARENT works out _isDirty and then calls setDirty(_isDirty) on the current __PARENT and on the incoming value. When _isDirty is false, for example when the same parent is assigned again on a clean entity, both parents get setDirty(false). That wipes any dirty state they built up on their own. A child's clean state says nothing about whether its parent has unsaved edits, so only the dirty direction should be passed on. I'll call setDirty(true) only when _isDirty is true, both for the existing parent and for the new value. The null-value branch, the PSYNCKEY assignment from value._pk() and the cache validity handling stay the same. The same setter pattern appears in many entity classes, so each one needs the same change and its comment updated.

A test should give a dirty parent a clean child and assign it through setPARENT. The parent must still be dirty afterwards. A second test should check that a dirty child still marks both the old and the new parent dirty.